The Robolectric tests repeat the same boilerplate in several places. One piece starts a screen from an intent and then idles the main looper. The other presses the repeat button twice and checks the player's looping flag, the toast text and the button drawable after each press. The copies in ReadAndListenTest and AdhanTest can drift apart. The screen-launch steps and the repeat-button checks should each be written once and shared across the test classes, with no change in what is tested.

Today ReadAndListenTest's openYusuf builds ShowMoreActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). That is the same sequence TestApp.launch and its click-through helper already contain. The repeat check also exists twice. Each copy presses the button, asserts isLooping, compares the latest ShadowToast text with looping_is_on or looping_is_off, and compares the background with the yellow or black repeat drawable. AdhanTest runs it on btnRep and ReadAndListenTest on btnRepShowMore. The button id is the only difference.

I'll put one generic start(Class<T>, Intent) in TestApp that sets up the activity and idles the looper, and route launch, the click helper and openYusuf through it. That way every screen opened in a test has already run its posted work. I'll also add an assertRepeatToggles(activity, player, id) to TestApp, next to the existing press and background helpers, because both test classes already lean on TestApp for shared assertions. The helper has to bring its own assertTrue, assertFalse and ShadowToast imports. AdhanTest can then drop its ShadowToast import. In ListenActivityTest, the extra idleMainLooper before assertPlaying(19) is being dropped as well. That one needs a run to confirm the test still passes without it. The assertions themselves stay the same, so the existing tests are what pins the behaviour.